Entries read back from the shared Redis cache silently drop any JSON fields the target class doesn't know. Now that several nodes share that cache and push to each other, such mismatches should fail loudly instead of producing partly filled objects.

Today RedisCacheProvider builds its one static ObjectMapper with FAIL_ON_UNKNOWN_PROPERTIES turned off. A cached value whose JSON carries a field the target type lacks is still accepted, and the extra data is quietly lost. With connection metadata and names now shared across nodes, and another node writing into a connection found through that metadata, a quiet partial read is probably worse than an error. So I'll use a plain new ObjectMapper() with Jackson's default strict handling and drop the unused DeserializationFeature import. A per-type setting or annotations would spread the choice across many classes; one mapper keeps a single rule.

The risk is types whose serialized form has getter-only or derived properties with no setter. Those would stop round-tripping, so I still need to check every cached type, such as LongConnectionMeta. I also need to check what the provider does when a read throws JsonProcessingException. A test should pin down a write-then-read round trip of cached metadata, and show that a payload with an unknown field is now rejected rather than partly filled.